The component's httpClient provider field is typed with an unclear name, f.w.a_2, instead of the HTTP client builder it actually supplies. That makes the wiring for the GET-request automation action hard to read and check. The field should be typed with the real OkHttp builder type so it reads plainly.

In AppComponentImpl, the httpClient field is declared as Provider<f.w.a_2>. It sits next to getRequestAction, so it probably feeds GetRequestAction. The type name says nothing about what it holds. The related files in this same effort are being moved from unclear identifiers to their real library types: javax.inject.Provider, dagger.internal.Factory, Gmail, Job and JobRequest. This field is one more of those. What it supplies is an OkHttpClient builder, so I type it as Provider<OkHttpClient.Builder> and import okhttp3.OkHttpClient. I keep it a builder rather than a built OkHttpClient, because switching to a built client would change what the consumers get.

Wherever httpClient is assigned in the initialize code, and in whichever provider method or factory produces the builder, the types have to match. Any factory for GetRequestAction that takes this provider probably needs the same type too, and I still need to check those. Since this is only a type correction, the test that matters is that the component compiles and still builds a working GetRequestAction.